The tests for the general-user classes tab only tap the floating "+" button. They never check where it sits. It could end up off the page, on the wrong side, or under the bottom navigation bar on some screen sizes, and the tests would still pass as long as the tap landed. We want the tests to confirm that the button rests at the page's bottom end, inside the window and above the bottom bar. They should confirm this on both a tall screen and a small one, and capture a picture of the button.

Today plusMenu looks up btnFloating and taps it with Robot.tap. Then it checks the popup's entries and their hints. Nothing says where the button is drawn, so a layout that pushes it behind the bottom navigation or outside its page would go unnoticed. I want plusMenu itself to carry that check, so every test that opens the menu also pins the placement.

First I wait until the button is shown and has a height, because measuring before layout would give an empty rect. Then I compare Screens.rect of the button with the rect of its parent page. The button must lie inside the page, its left edge must be past the page's centerX, and its bottom must not go below the top of nav1. The main screen's pager may shift the page sideways while it is drawn. So rather than demand the page sit at a fixed x, I only require that the page is no wider than the window's decor view. The assertion message prints both rects so a failure shows where things landed. I add Screens.pictured(plus) to keep an image of the button, then tap the same view.

Placement depends on screen size, so I pin two of the tests that go through this menu to different configurations. The too-long-class-name test gets a tall w411dp-h891dp screen. The class-limit test gets a cramped w320dp-h470dp one. Together they cover the case where the bottom bar crowds the button.